The Ithraeyat block, the s007 media block type 4 on content page p-808, never fills its slider. It should load the listing named by its first action's arguments (issues) and show those items in the slider while the block is on screen. It should also show its title and its see-all action. Today users see an empty block.

Right now the s007 media block type 4 has nothing that binds it and fetches its content, so the slider on p-808 stays empty. The data is already there. The block's first action carries args as key/value pairs, and those args name the listing, here type=issues. I'll write a new epoxy model for the MediaType4Binding layout. It sets the title with setTextOrHide, hides the tabs, and wires seeAllBtn through bindNextAction1. It turns the first action's args into a map, dropping entries with a null key, and passes that map to getIthraeyatListing together with the repository, the items slider and the progress bar. I'm reusing that existing loader rather than writing a second fetch path. When stringResources is null the load is skipped. When the block has no actions the map is empty, and I'm not sure how the loader handles that, so I still need to look. The controller that builds models for this block also has to create the new model and pass in the repository and string resources. I haven't mapped that wiring yet.

The test in BlockLoadersTest opens p-808, lays the recycler out tall, and takes the MediaType4Binding at row 0. It then waits until the slider adapter holds 2 items. It also asserts that the fake backend received a GET to /cms/listing with type=issues, so the test pins both the request and the rendered result.